CheckPinView is harder to read than it should be because of raw literals and fully qualified names. It fetches the input method service with the bare string "input_method", and a comment has to explain what that string is. It hides the PIN layout with the number 8. It spells out android.view.View and android.os.Bundle even though View and Bundle are already in use by their short names. onDestroy also copies the input method manager field into a local for no reason. The class should read in terms of the named platform constants and short type names, and behave exactly as it does now.

CheckPinView gets its InputMethodManager with getSystemService("input_method"), and a comment explains that this is the key behind Context.INPUT_METHOD_SERVICE. It hides layout_pin with setVisibility(8). The listener fields are typed as android.view.View.OnKeyListener and android.view.View.OnClickListener, and onCreate takes an android.os.Bundle, although Bundle is imported. onDestroy copies this.inputMethodManager into a local of the same name before the null check. All of this works, but the bare string and the 8 carry meaning that only a reader who knows the platform values can see. The same kind of cleanup is going on elsewhere: (byte) 45 becomes '-', flag integers become Intent constants, and the literal 1000 becomes OVERLAY_PERMISSION_REQ_CODE.

I will import android.content.Context and use Context.INPUT_METHOD_SERVICE, which lets the explanatory comment go. I will use View.GONE for the hidden layout and the short View and Bundle names. I am assuming View is already imported because the short form appears elsewhere; I should confirm that before relying on it. In onDestroy I will read the field directly. Nothing else touches the manager there between the null check and the hide call, so the local adds nothing. I am not adding my own constants, because the platform already names these values and that is the point.

Nothing about behaviour should change. The platform defines INPUT_METHOD_SERVICE as "input_method" and GONE as 8, so the compiled result should be the same. The restore path still calls sendPinDelayed. The other path still hides the field, shows press_confirm and calls sendResultDelayed(pinEdit, false). A test could check that layout_pin is GONE in the non-restoring path and that onDestroy hides the keyboard without error when the manager is set.